The helper classes that CameraVideoActivity hands to its views and handler have names that say nothing about their job: CameraVideoActivityBindListener4, CameraVideoActivityBindListener12, CameraVideoActivityOnCapturePicBtnClick11 and CameraVideoActivityMHandler1. Someone reading the activity or a stack trace cannot tell which one handles the video-level choice, the flip button, the "picture saved" toast or player events, and the numbers carry no meaning. Rename them after their purpose so the activity reads clearly. Nothing should change in behaviour.

Right now the activity wires four separate helpers. selectVideoLevelWindow gets a CameraVideoActivityBindListener4. iv_overturn gets a CameraVideoActivityBindListener12. After a capture is saved, runOnUiThread runs the CameraVideoActivityOnCapturePicBtnClick11 object. mHandler is built on Looper.myLooper() with a CameraVideoActivityMHandler1 callback. Each of these names is just the activity name plus the member it was attached to and a counter. To find out what any of them does, I have to open its file. That is the whole problem: they behave correctly, but nobody can read them.

I'm going to rename each one after its role. CameraVideoLevelListener implements OnSelectedVideoLevelListener. CameraVideoFlipListener is the flip click handler. CameraVideoPicSavedToast is the Runnable that shows video_already_saved. CameraVideoPlayerCallback is the Handler.Callback that logs and handles player messages. I considered folding them back into the activity as lambdas, but that would touch logic and fill the activity up again. A straight rename keeps the constructors, the activity reference and every method body as they are. The KDoc above mHandler names the callback, so it has to change along with the code.

Each class's own file gets renamed too, and probably moved to a matching file name. After that I need to search the project for any other use of the old names, such as other call sites or ProGuard rules. None of these classes is public API, so there is no compatibility to keep. For testing, it's enough that the build compiles, and then a manual check that picking a level, flipping, capturing and player errors all behave as they did before.